The title bar and the other custom widgets in this UI kit read their XML attributes through an odd `R$styleable` class from the `cn.galvilio.fitdayspro` package. They should read their styleable arrays from the same `R` they already use for layouts, ids and dimens, so resources resolve consistently.

`ICMTitleBar` already imports `cn.galvilio.fitdayspro.silvergear.R` for its other resources. Only the `obtainStyledAttributes` call reaches into a separate `cn.galvilio.fitdayspro.R$styleable` class. It is unclear why that form is there. A `$` class name is not how Java source normally refers to a nested `R` class, and it ties the widget to a different package's resources. That probably breaks the build or picks up the wrong arrays. The fix is to drop that import and use `R.styleable.ICMTitleBar` from the module's own `R`. I prefer this to adding a fully qualified reference or a second `R` import, because it keeps one resource source per file.

The numeric indices, such as 7 for type with default 1 and 1 for title, depend on the order of attributes in the styleable. I need to confirm that the module's `ICMTitleBar` declares the attributes in the order the comment lists. The same swap applies to the sibling widgets: the time picker, label text view, input layout, code input, loading button, list item, comm button, check box and common text view. The common text view needs the `silvergear` `R` import added, because it imported only `R$styleable`. A test should inflate each view from XML and check that its attributes land, for example the title bar's title and type.